The router in BaseVideoRouter imports ChangeBounds under a one-letter alias, l, and uses that alias when it sets the fragment's shared element enter transition. The call reads like a mystery. The transition should be named for what it is, so readers and reviewers can see which transition is applied, and behaviour should not change.

Right now the file imports android.transition.ChangeBounds as l. When an imageView is present, the navigation code creates the fragment through its first constructor and calls fragment.setSharedElementEnterTransition(l()). The alias is unclear and hides the fact that this is a ChangeBounds transition. Nothing in the lines suggests a name clash that would need an alias. The other aliased import, InformationPage as RegistrationModel, at least gives a meaningful name, so I'll leave it alone.

I'll drop the alias and construct ChangeBounds() directly, which is the same class, so runtime behaviour stays the same. I could rename the alias to something descriptive instead, but the plain class name is clearer still. I still need to check whether anything else in this file refers to l, since removing the alias would break those references. No new test is needed beyond confirming that the shared element transition is still a ChangeBounds when an imageView is passed.